The header setup in SplitRecordActivity and in other activities still casts every findViewById result by hand, for example (TextView) and (RelativeLayout). Those casts add clutter, and lint flags them as redundant. The lookups should read cleanly, with no explicit casts and no change in behaviour.

In SplitRecordActivity.initTitleBar the code looks up layout_header as a RelativeLayout and tv_header_left and tv_header_center as TextViews. Each lookup carries an explicit cast. The cast is a leftover from when findViewById returned View. The project's SDK level probably now provides the generic form, which takes its type from the assignment, so each cast is redundant. I plan to drop the casts and keep the declared types as they are. Then the inferred type matches, and any runtime ClassCastException on a mismatched view is still raised at the same assignment.

Everything after the lookups stays the same, including the typeface, text and colour calls on the views. The same cleanup applies to the other activities that build headers this way, such as SplitActivity, UserInfoActivity, FeedbackActivity and SignupActivity. No new test is needed. The screens should compile and behave exactly as before, and a UI smoke test that opens each header screen would confirm that.